The browser download callbacks call `successCallback` and `progressCallback` on `BrowserDownloadListener`. These names are wordy and clash with how the listener's methods are named elsewhere. Rename them to the shorter `success` and `progress`, and update every caller so the project still compiles.

`DownloadListener2` adapts `DownloadCallbackAdapter` events to a `BrowserDownloadListener` presenter. `onAdded` reports `successCallback(true)`. The progress handler computes `taskBean.progress * 100L / total` as an int and forwards it through `progressCallback` only when it is greater than zero. The `Callback` suffix adds nothing, because the interface is already a listener. The listener is moving to `success` and `progress`, so this adapter has to follow or it stops compiling.

The fix is a pure rename at the call sites. The arguments, the `progress > 0` guard and the percentage arithmetic stay exactly as they are. I considered keeping the old names as deprecated forwarders on the interface. I'd rather do the rename cleanly and fix every caller now. That still needs a project-wide search: the interface declaration, every implementer of `BrowserDownloadListener`, and any other adapter that calls the old names. A test should check that adding a task yields `success(true)` and that, for example, 50 of 200 bytes reports `progress(25)` while zero progress reports nothing.